A text block that can fill both receiverless composable slots and receiver slots such as button rows reports the wrong arity when it is handed on through the adapter. The host code then calls it with the wrong argument shape, so the text renders wrongly or the call fails in one of the two kinds of slot. The block should report the arity of the call actually being made to it, so that it works in either kind of slot.

Today rt adapts the binary's composable lambdas. invoke(composer, changed) and invoke(scope, composer, changed) forward to the wrapped lambda after unwrapping the composer. Block.getArity answers from FunctionBase if the block is one. Otherwise it falls through a chain of instanceof checks that begins with Function5. A block implementing both Function2 and Function3 has no single true arity, so it gets whatever value that chain reaches. Which interface wins is fixed by the check order, not by how the block is being called, so one of the two uses always gets the wrong arity.

The only place that knows the actual arity is the rt.invoke overload that is running. So I record it in a ThreadLocal, callArity, set to 2 or 3 around the delegated call. I restore the previous value in a finally block rather than clearing it, because composition nests and an inner call must not wipe the outer one's value. Block.getArity consults it only for blocks that are both Function2 and Function3, and only when a value is set. FunctionBase blocks keep answering from FunctionBase, and outside any rt call the old fallthrough still applies. A ThreadLocal rather than a field fits because an rt may be shared and its invoke methods may be re-entered. A test should call the same dual block through both rt.invoke overloads and check that getArity reports 2 and 3. It should also check that a nested call restores the outer value.